The character-poster test and the coupon editor test each spell out the same sequence for checking the share popup. First they wait for the poster image. Then they share to WeChat Moments. Then they grant storage permission, save the picture and share it to a friend's chat. Each step is asserted along the way. The two copies can drift apart and hide a regression in one screen. I want one shared definition of this share check, used by both tests, so that the behaviour is verified the same way everywhere.

CharacterPosterTest currently ends by checking the share view itself. It waits until share_image_progress is GONE and clicks share_group. It then asserts that WeChat.sent() returns a WXSceneTimeline request with non-empty WXImageObject image data. Next it grants WRITE_EXTERNAL_STORAGE, resets ShadowToast and clicks share_friends. It expects the "图片保存成功" toast and then a WXSceneSession request with image data. CouponEditorTest does the same thing against popup(), calling popup() again at every step. The logic is identical and only the way the view is found differs.

I'm moving the sequence into a static helper in CouponEditorTest that takes the share View. CouponEditorTest calls it with popup() once WeChat is installed, and CharacterPosterTest calls it with its share view. Because the view is passed in, the coupon side no longer calls popup() repeatedly. That is probably fine, since popup() is assumed to return the same popup window throughout. I'm keeping the helper in CouponEditorTest rather than in AppTestBase because only these two tests share a popup. It stays package-private static, which requires both tests to be in the same package; that still needs a check.

In CharacterPosterTest, the imports for Manifest, RuntimeEnvironment, SendMessageToWX and WXImageObject are then unused and have to go. I'm keeping shadowOf and ShadowDialog, because other parts of the file may still use them. The helper's assertions should pin down the order of events. The Moments share needs no permission. The friend share saves to the gallery first, which the toast shows, and only then sends the message. Both shares must carry a non-empty picture.